When a HiveBubble is recycled, the count label and the swarm sprite get attached as children again, so each reuse adds another copy of them. Recycled hives then draw duplicate labels and swarms, and the child list keeps growing. A recycled hive should look and behave like a fresh one: a single label, a single swarm, 5 triggers, and the swarm at home.

Today the constructor calls resetTrigger, which attaches countLabel through c(countLabel) and then centres it. The swarm is created in the constructor, and initSwarm then attaches it through c(swarm). The recycle hook k_ calls resetTrigger and initSwarm again to restore state, so every recycle attaches both objects one more time. The fix is to move the attachment into the constructor. c(countLabel) goes right after the super call, before resetTrigger, so the label is already a child when it gets positioned. c(swarm) goes after initSwarm. The two reset methods then only reset state: the trigger count and label position in one, the swarm animation and position in the other. That keeps them safe to call repeatedly. I prefer this to guarding the attach with a "has parent" check, because attaching once at construction is simpler and makes ownership clear. I'll update the comment in k_ to say the label and swarm were attached once by the constructor.

I still need to check whether any other caller depends on resetTrigger or initSwarm doing the attaching. A test should recycle a hive several times, then assert that it has exactly one countLabel child and one swarm child, that triggerCount is 5, and that the label is still centred.